Converting pt sizes to pixels for drawable corners and strokes is written several different ways across the adapters. Some call a top-level ptToPx(value, context), some call context.ptToPx(value), and some use an unclearly named b_2.h helper. The tag adapter should follow the one convention the rest of the codebase is moving to, so the sizing code reads the same everywhere.

In this tag adapter the selected drawable has a white fill, an 8pt corner radius and a 2pt stroke in 0xFF299477. The unselected drawable is a 0xFFEDEDED fill with the same 8pt radius. Every size goes through ptToPx(n, context) and then toFloat(). The nurse-kit adapters express the same conversion as context.ptToPx(45), and they are being moved to the form 45.ptToPx(context). So the Int receiver that takes a Context argument is the shape to standardise on. Where the value is a Float, as in the post-select adapter, the call becomes ptToPxFromFloat(10f, context). The b_2.h callers are switching to AdaptScreenUtils.pt2Px.

I'll rewrite the three calls here as 8.ptToPx(context) and 2.ptToPx(context) and keep the toFloat() conversions, so the pixel values should stay the same. I still need to check that the imports in this file resolve to the receiver-style helper. I also need to check whether the old top-level Int overload is still used anywhere else. No behaviour should change. A check that the tag backgrounds render with the same radius and stroke is enough.